The generic wrapper class `xf2`, which pairs a listener or source with the executor it runs on, has a name that says nothing about its role. Its uses, such as the transport provider factory and the ad-metadata listener set provider, are hard to read. Give it a descriptive name everywhere it appears, with no change in behavior.

Today the factory's get method reads the default source and the executor from their providers and checks flag `w21.Q4` through `ry4.e().c(...)`. When the flag is true it builds an `xf2` from the flagged source and the executor. Otherwise it builds one from the default source and the same executor. It then null-checks the result and returns it cast to `xf2`. The only problem is that `xf2` tells a reader nothing. The class is a pairing of a target with an executor, and `ListenerEntry` describes that.

I am choosing a straight rename over wrapping or aliasing the type, because the type is woven through provider signatures like `Provider<Set<xf2<AdMetadataListener>>>`. A half-measure would leave both names in play. In this method only the local's type, the two constructions and the return cast change. The flag branch, the executor sharing and the null check stay exactly as they are. Every other reference, including the listener set provider and the remaining files, has to move together or the build breaks. A test should pin down that each flag value still yields an entry holding the expected source with the shared executor.